When a school has a single role, opening it from the school list records the role name ("teacher", "patriarch") as the current role type. When the user picks a role in the role dialog, the code "1" or "6" is recorded instead. Screens that read the current role type therefore behave differently depending on the path taken. Also, the teacher, parent and counselor home screens opened from the role dialog get no school id, unlike the single-role path. Both the school tab and the "my schools" list should record the same role code and pass the school id on every path.

In SchoolFragment the click handler for a school row branches on how many roles the user has there. With one role it starts the matching home activity with "sid" and then sets YxyApp.tempRoleType to roleType, which is the raw name such as "teacher". With several roles it calls showSelectRoleDialog. That dialog's teacher and parent rows set tempRoleType to "1" and "6". The counselor row leaves tempRoleType untouched. None of the three rows puts "sid" on the intent, because the dialog method is never given sid. So the same school yields a different tempRoleType and a missing extra depending only on crew count.

For the role type, I normalize at the single-role assignment: "teacher" becomes "1", "patriarch" becomes "6", and anything else passes through unchanged. The counselor value stays as it is, matching the dialog, which never sets a code for counselors. The other option is to make the dialog store names. That would break whatever already reads "1"/"6", and the dialog's explicit roleType extras are codes too, so codes are probably the convention. For sid, I add a parameter to showSelectRoleDialog and put it on all three row intents, including the counselor one. The comment on the counselor row then needs to stop claiming it sends no sid. MySettleSchoolActivity has the same single-role branch and a near-identical dialog with an extra img argument, so it needs the same two fixes to keep the screens consistent.

Tests should cover both paths. With a multi-role account, open the dialog, tap the parent row, and assert the started intent carries roleType "6", the right screw_id and the school's sid, and that tempRoleType is "6". With a single-teacher-role account, clear tempRoleType first, then open the school and assert that it lands on the school home with tempRoleType "1".